Tapping the sign button crashes the app if the user taps it before the sign-in state request has returned. The dialog opens, and pressing confirm reads a sign-in record that is still null. Confirming should never crash; with no state yet loaded, it should simply sign the user in.

In the click handler for R.id.sign, once hostActivity.checkLogin() passes, a SignDialog is built with signinInfo and shown. Its onConfirm callback reads signinInfo.isSignin to decide between opening GameTaskFragment and calling presenter.signin. The existing comment already notes that signinInfo can still be null if the state request has not returned, so onConfirm throws a NullPointerException in that window. SignDialog itself also receives signinInfo, and whether it copes with null still needs a look.

I guard the check with signinInfo != null. A null value then falls through to the else branch and signs the user in. That matches the intended fallback, and the server should reject a duplicate sign-in anyway. Hiding the button until the state loads would need more plumbing. I also update the comment to describe the new behaviour. A test should confirm with null signinInfo and expect presenter.signin rather than a crash. It should also confirm that isSignin == 1 still opens the game-task screen.